Several helpers in Utils assign a computed value to a local variable and then return it on the next line. This is the "redundant local variable" pattern that static analysis flags. It adds noise to small, simple conversion methods. The goal is to clean these methods up so each returns its value directly, with behaviour left exactly as it is.

The dp/pixel helpers in Utils each compute a value into a local and immediately return it. convertDpToPixel and convertPixelsToDp scale by the context's densityDpi / 160f, while dpToPx and pxToDp use Resources.getSystem() density with an int cast. The locals carry no extra meaning, and the names px and dp just repeat the method names. I plan to inline each expression into its return statement. I'm not splitting or reworking the formulas, because the goal is only to remove the redundant temporaries. The same cleanup goes into PreferenceUtils for getBrandsList and getEmailSuggestions.

The main thing to watch is keeping the arithmetic and casts exactly as they are. In dpToPx and pxToDp, the (int) cast must still wrap the whole product or quotient, so the value keeps truncating the way the existing comment describes. The float division by 160f must stay float, not become integer division. The explanatory comments should stay in place. Existing tests for these helpers should still pass unchanged. If none exist, a test could pin a known density, for example a density of 2.625 giving 13 px for 5 dp.